The invite-friends test opens the inviting-friends screen straight from a hand-written intent that carries a hard-coded statistics URL. It never goes through the personal centre's "invite friends" entry a user actually taps. A broken entry point, or a mismatch in what that entry sends, would go unnoticed. The test should reach the invite page the way a user does and still confirm that the share sheet appears.

Right now invitePageOpensTheShareSheet logs in and builds InvitingFriendsActivity with an Intent whose "url" extra I typed in myself. It then pulls the "share" JavaScript interface off the wv_help WebView, invokes mobileinvite by reflection, and waits for a showing popup window. That covers the page but not how the user gets there, so the extras the real entry supplies are never exercised. I'll start HomeActivity with ACTION_MAIN and click lyBottomMine to switch to the personal centre. Since that tab's views may appear late, I'll wait up to 10 seconds for ll_get_friend to exist before tapping it through Stores.tap. Then I'll build InvitingFriendsActivity from shadowOf(home).getNextStartedActivity(), so whatever intent the app produced is what the page receives. The distribution test gets the same treatment via ll_distribution_center.

One catch: the app drops a tap that comes within a second of the previous one. The mobileinvite call follows the ll_get_friend tap almost immediately and would probably be swallowed. So I'll idle 1050 ms before invoking it, just past that window. The test should pin down that the real entry leads to a working invite page and that the share popup ends up showing.